In the QuoteHandler code that parses the EIPO order book response, the JSON key names "RESULT", "EIPO_ORDER_BOOK", "ORDER_NO" and "INSTRUMENT_NO" are each stored in a throwaway local variable with a meaningless name and used once. This makes the parsing harder to read and review. The lookups should name their keys directly, and the parsing behaviour must stay exactly the same.

Right now, when responseData is both enabled and visible, the method assigns "RESULT" to str2 and then passes str2 to DateUtils.getJsonObject. It does the same with "EIPO_ORDER_BOOK" in str3 for getJsonArray, and inside the loop with "ORDER_NO" in str4 and "INSTRUMENT_NO" in str5 for DateUtils.getString. None of these locals is used anywhere else in the lines I'm touching, so each one only adds indirection. A reader has to track str2 through str5 to learn which key is being read. I'll inline the literals at the call sites. Pulling them out into class constants would be heavier than this single use needs.

I'm leaving str6, which holds notification.message, alone. It feeds the message comparison that follows, and changing it would mean re-checking that logic, which is outside the scope of this cleanup. The null handling doesn't change. A jSONObject that fails to read is still set to null, and a row whose orderNo is empty is still skipped. Before I finish, I'll search the rest of the method to make sure nothing below refers to str2 through str5. A test should feed a sample EIPO order book that includes one row with no ORDER_NO and one row that cannot be read, and confirm the notifications come out the same as before.